SystemGlobals' accessors for the indexing flags and the licence re-check have been renamed, and the setup screen still calls the old names, so it no longer builds. Saving the setup form must still detect whether any indexing choice changed, and saved licence keys must still take effect on the same request.

In the setup save path, hasIndexingChanged compares SystemGlobals.isSurveyToBeIndexed, isFolderToBeIndexed and isUserToBeIndexed with the form's checkbox values. The result goes into si.setTempPath as a string. After saving licences, the action calls SystemGlobals.checkLicense2. SystemGlobals now exposes these as isSurveyIndexed, isFolderIndexed, isUserIndexed and checkLicense. Other callers are being moved the same way, for example isFeatureEnabled becoming hasEdition in the piping code. I point the calls at the new names rather than adding deprecated aliases, because the other callers are moving too, and two names for one thing invites drift.

The risk is meaning, not syntax. The new "Indexed" getters have to report the stored setting, just as the "ToBeIndexed" ones did. Otherwise the comparison and the "true"/"false" flag would shift. The remaining callers of the old names elsewhere still need a look. A test should check that toggling one checkbox records "true", that leaving all three alone records "false", and that saving licences still re-evaluates them within the same request.